The location-fix type in app.location2 is still called LocationFix2, which says nothing about what it holds. Give it a clear, descriptive name and have every LiveData that carries a device fix use that name consistently. Behaviour must stay exactly the same.

RelatedElementsState holds a featureDetails LiveData typed on LocationFix2, and the same type threads through the popup, related-records and search view models and both factories. The trailing "2" gives no hint of what the value is; it is a positional fix whose position PopupContainerViewModel.updateCompassText reads. The type itself is being renamed, so every import and generic argument has to follow, or the build breaks. I am renaming it rather than adding an alias or a subclass, because either of those would leave two names for one concept.

In this file only the import and the featureDetails type argument change; actions, popupHost, unitSystem, relationships and isEditing stay as they are. AppViewModelFactory reads relatedSegue.featureDetails, so its local variable type has to change with it. Nullable Kotlin uses such as LiveData<PositionFix?> keep their nullability. A compile of the whole project, plus a search for leftover LocationFix2 references, should be enough to confirm the rename is complete.